AppUtils has a getSaveId() helper that only returns getDeviceId(). Having two names for the same id hides the fact that the save id and the device id are identical. The wrapper should go, and its callers should use the device id directly.

Today getSaveId() in AppUtils does nothing but call getDeviceId(). Its Javadoc says it is the id that UpdateDialog copies as "dev_copy_qz_" + id. It is used in hasOldVersionData() in this file. In CollectPresenter it is used twice: once for the getNewUserBooks request and once in importOtherAppData(), where an old clipboard id that already contains the current id is cleared. I am removing the wrapper and making every one of those calls use getDeviceId(). Because the wrapper only forwards, nothing changes in behaviour: the clipboard-id comparisons and the request argument get the same value as before.

The other option is to keep getSaveId() and fold the device id into it. But "device id" is the clearer name, and the wrapper's Javadoc is the only thing that ties the two together. The UpdateDialog copy side probably still needs a look to confirm it writes getDeviceId() and not something else. I also need a project-wide search for other callers of getSaveId(), because the build will not compile while any remain. Tests should pin down that hasOldVersionData() is still false when the clipboard text contains the current device id, still false when COPYOTHERDATA is set, and true for a foreign "dev_copy_qz_" id.